When "delete all" history is confirmed and something goes wrong partway through, the progress spinner can stay on screen, because the error is only logged. It should close whether the operation succeeds or fails, so the screen does not look stuck.

In the delete-all branch, the ProgressDialog is declared inside the try block. It gets set up and shown, the queues are cleared, and dismiss is called only at the end of that block. If any step in between throws, for example the call that sends command 7 to StoreService or the queue clearing, the catch block just warns through Logger. It cannot reach progressDialog at all, since the variable is scoped to the try block, so a shown spinner is left up. The existing comment already says failures are only logged and that the dialog below is still dismissed.

I'll move the construction to just before the try and call dismiss in the catch too. I'd rather do this than use a finally block, because it keeps the success path exactly as it is. A finally would also work, but it would mean restructuring the existing dismiss call. Calling dismiss on a dialog that was never shown is probably harmless, though that still needs a look. One edge case: now the constructor itself can throw outside the try. A test should force an exception after show() and assert that the dialog is no longer showing.